Users upgrading from the old app sometimes have reminders whose dose table holds only some of the doses. For example, a 12-hourly, 2-day reminder may keep just the first two of its four doses. After migration, such an alarm should still come out whole: every dose its interval and duration call for, the taken one still marked taken, and an alarm scheduled for each pending dose. Otherwise people silently lose reminders they relied on. The migration test should cover this case alongside the complete reminders.

The migration test builds an old-style database with three reminders: Xarope, Omeprazol and Amoxicilina. Each runs every 12 hours for 2 days from tomorrow 08:00. For every reminder it inserts all four dose rows, with the first one taken. It then launches SplashActivity and waits until three alarms exist, each with three doses left. It checks Xarope's fields and taken flags and expects nine scheduled alarms. That only exercises the tidy case where the old dose table matches the schedule exactly.

Real old installs are not always that tidy. A reminder can keep fewer dose rows than its interval and duration imply. If the migrator copies dose rows one for one, such an alarm would arrive with only two doses and one left. If it regenerates doses from the schedule, it has to keep the taken state from the rows that do exist. I want the test to hold the migrator to the second behaviour. Whether the current migrator already does this needs a look; the test will show it either way.

The cheapest way to cover this is to add a fourth reminder, Losartana with id 10, to the same fixture. It gets the same schedule but only the first two dose rows, taking them from the shared doses list and only the first marked taken. A separate test with its own database would duplicate the setup for one extra row set. Reusing the fixture also checks that a short reminder does not disturb the complete ones migrated beside it. I also update the KDoc on the fixture so it says four reminders and notes that Losartana keeps two of its four doses.

The expectations follow directly. The wait condition becomes four alarms, all with three doses remaining. That already requires Losartana to be rebuilt to four doses with only the first taken. I add an explicit check that Losartana's doses map to taken, then not taken three times, exactly as for Xarope. This pins down both the count and that the surviving taken flag lands on the first dose. The scheduled count rises from 9 to 12: three pending doses for each of four alarms. That makes sure the rebuilt doses get real alarms and not just database rows. The updatedFrom4 flag assertion stays as it is.

One edge worth keeping in mind: the missing rows are the later doses, not the first. So the test does not cover a reminder missing its taken dose. If the migrator keys taken state off the first row, that case may need its own check later.